The clue-list tests cover only two things: the seeded clue appears in the list, and tapping it opens its detail. Nothing tests the list's source filter. A user who picks a source should see only that source's clues. If the filter breaks, for example by dropping matching clues or ignoring the choice, no test would catch it. The W-03/W-04 coverage should include filtering by source.

Today ClueFlowTest signs in, opens /work/ClueActivity, finds the seeded clue titled TITLE and taps through to ClueDetailActivity. The filter button ibt_filter is never used. I want a test that filters the list by source. It should check two outcomes: picking a source the seeded clue does not belong to makes the clue disappear, and picking its own source makes it come back. Only checking that the clue stays visible would also pass if the filter did nothing. The backend stub probably seeds this clue under 采访部, so I choose 编辑部 as the source that should hide it. That assumption is worth confirming against the seed data.

The filter opens as a popup window, not a dialog or a new activity. So I use Robolectric's shadowOf on the application to reach the latest popup window. Inside its content view I find the source label by text, tap it, then press tv_sure. I put these steps in a small helper so both filter choices go through the same path. The list reloads asynchronously. To check that the clue is gone, I wait with AppHarness.await until AppHarness.shown reports TITLE absent from the decor view, rather than asserting straight away. The reappearance check uses AppHarness.find, which I expect waits for the text to show up. I also update the class comment to mention the source filter.